In the reservation screens, the people-count popup has a seat-type choice between shared and exclusive. If the user switches that choice and then closes the popup by cancelling or tapping outside, the change still takes effect, even though the passenger counts revert. Closing without confirming should discard the seat-type choice too, so the fare quoted matches what the user confirmed.

Today adult and child follow a pending/committed pattern. The confirm handler copies them into _adult and _child before calling dismiss(). The dismiss listener then copies _adult and _child back into adult and child, so an unconfirmed edit is thrown away. subAlone has no committed copy. The radio group writes to it directly, so a toggle survives cancel. I'll add a committed _subAlone. Confirm saves it, and the dismiss listener restores subAlone from it, in the same order as the counts.

There is one edge case. When a price result comes back without an alone value, the code clears subAlone and IsAlone. That reset also has to clear _subAlone, or a later dismiss would bring back an exclusive choice that is no longer offered. To be careful, I restore with subAlone = _subAlone && IsAlone. The same fix belongs in the sibling reservation activities. A test should toggle exclusive, cancel, and check that subAlone is unchanged. It should also check that exclusive stays off after alone becomes unavailable.